The list screens that support pull-to-refresh (the search-friend result list, park notices, group info, friend search, picture selection, class notifications and others) use bare numbers such as 12288, 12289 and 12290 as handler message codes. Each screen repeats them, so nobody can tell from the code what a message means, and a typo in one screen would break its refresh without any compiler error. I want these refresh message codes defined once, with meaningful names, and used the same way on every screen. The refresh behaviour itself must not change.

In this fragment, SearchFriendResultFragment, the handler treats message 12290 as "refresh the list". It calls setRefreshListStatus with arg2 and then postGetEventObject. Both 12288 and 12289 just call refreshComplete. sendRefreshComlete picks 12288 or 12289 depending on success and posts it with a 20 ms delay. The initial load, pulldown_refresh and pullup_refresh each build a Message with what set to 12290 and the page in arg1. The pull paths also set arg2 to 24577 or 24576. ParkNoticeActivity, GroupsInfoActivity, SearchFriendActivity, SelectPicturesActivity and ClassNotifyInfoActivity repeat the same three literals in their own handlers and senders. The meaning lives only in each author's head.

The fix I prefer is three named int constants in the existing Constants class under utils: HANDLE_MSG_REFRESH_SUCC, HANDLE_MSG_REFRESH_FAILED and HANDLE_MSG_REFRESH_LIST. Every screen imports Constants and uses these names in place of the literals. A per-class private constant would name the values but keep the duplication across screens, and moving the logic into a shared base handler is a larger change than this task asks for. One requirement matters: the constants must be static final ints initialised with literals. Otherwise they are not compile-time constants and the switch case labels will not compile.

The values must stay 12288, 12289 and 12290, so anything that still sends or matches the old numbers keeps working. I need to search the rest of the project for remaining uses of these literals in other refresh handlers and convert them in the same pass. I will leave the arg2 status codes 24577 and 24576, and the comment about the first load leaving arg2 at 0, as they are. Those values feed setRefreshListStatus and belong to a separate concern. Naming them would be a follow-up, and it needs a look at where setRefreshListStatus interprets them.

Since the change is purely mechanical, a test should pin the contract and not the names. It should check that the three constants equal 12288, 12289 and 12290 and are distinct. It should also check that a handler receiving the list-refresh code triggers the fetch, and that both the success and failure codes end the refresh. Otherwise a future edit could renumber the constants or collapse two of them without anyone noticing.